Paging through saved-for-later products is unreliable. When a "load more" request is out of range, or never gets a response, the stored offset still moves forward. After that, later page loads skip products or start from the wrong place until the state is reset. The offset should only advance once a page actually arrives, so paging stays consistent.

Today the facade adds SAVE_FOR_LATER_REQUEST_LIMIT to startParam before it checks anything. The comment even says that an out-of-range call still moves startParam and that only resetState brings it back. The call can end at the bounds check, when numSaved is null or the offset is at or past the total; it reports onError(null) and returns. Either way the offset has already moved. Each repeated attempt pushes it further, so a later valid call asks for the wrong page. The same drift happens if the network request is issued but its response never comes back.

I'll work out the next offset in a local nextStart and use it for both the bounds check and the getSaveForLaterProducts call. I'll only assign it to startParam inside onResponse. I considered rolling startParam back on the error path instead, but that would need a matching undo everywhere the call can fail, which is easy to get wrong. Deferring the commit covers every failure path at once. The error path, with its null argument, stays as it is. A test should page with 150 saved and confirm that a third call reports an error without changing startParam. It should also check that a request with no response leaves the offset where it was.